Chapter and search pages are parsed against a base URL that isn't reliably the page's real address. Some sources pass the charset as the base, and others pass the request URL even when the request was redirected. As a result, relative links and images can resolve to the wrong place. Every source should parse against the address the page actually came from.

In this site class, both parseSearchResults and the JSON-wrapped chapter path call HtmlParser.parse with resp.url() as the base URI. Other sources do the same thing in slightly different ways. Some use getUrl(), and several, such as Mywenxue, Pixnet, Kaidu and Hjwzw, pass resp.charset(), which isn't a URL at all. When a request is redirected, the requested URL and the served URL differ, so relative hrefs and img srcs resolve against the wrong host or path. Any later absUrl lookups inherit the same error.

I'll move every parse call onto a single accessor, getFinalUrl(), which should return the post-redirect address. That's better than leaving url() or getUrl() in place and fixing only the charset misuse, because it gives all sources one meaning for the base. The URI parse in Lofter's title logic needs the same change, since that title is derived from the host and path. For the Chuangshi Content field, the HTML comes from a JSON body, so the response's final URL is still the right base. A test should feed in a redirected response and check that a relative image resolves against the final location.